Today the client only reads its files (ui and msg files, images, sounds) from resource.dir and from the classpath. Each player's copy is only as current as whatever was installed. We want the client to keep those files up to date from an asset repository named in the configuration: the first start fetches them, and later starts bring in newer versions. Progress should appear on the loading screen. If the update fails, the client should still start with the files it already has. A new setting, assets.remote, names the repository. With it unset, behaviour is unchanged.

At startup, after the display mode is chosen, the application installs a fresh LoadingView, registers the sounds and starts the main theme. Files come from resource.dir, and what is missing there comes from the classpath. Nothing ever refreshes resource.dir. So new art or messages only reach players through a reinstall. The loading screen is already visible at that point, which makes it the natural place to show download progress.

I'll keep a reference to the LoadingView and call a new updateAssets(root, loading) before the sounds are registered. That way the files are current before the sounds are registered. The git work belongs in the Assets class, which its test exercises against a local remote. That test shows: it takes a parent folder and a remote, keeps the working tree in a child named "assets", returns CLONED or PULLED, and throws AssetsException when the remote is missing or unreachable. That last case matters because the existing copy is kept. Given this layout, I only update when root's name is "assets", and I pass root's absolute parent as the folder. If resource.dir names some other folder, or assets.remote is null or empty, I skip the update entirely. That keeps today's behaviour for existing setups.

For progress I'll wrap the view's "progressbar" and "label" controls in an AssetsProgressBarMonitor. Those names, and the casts to ProgressBar and TextControl, still need a check against the loading view's ui definition. After a successful update I open the repository, resolve HEAD, and store its name through MMPreferences.setLastPulledVersion. That method probably has to be added. I also log the version. Any exception, including a failed cast or a failed resolve, is logged with the remote and swallowed, so the client falls back to what is on disk and on the classpath. The update runs on the startup path, so a slow network delays the main theme. That is acceptable, since the progress bar shows what is happening.

The class comment gains assets.remote in its list of settings. The AssetsTest cases pin down the clone then pull sequence, the "assets" folder layout, and that a failure leaves the files in place. The wiring in updateAssets is best checked by hand: start once with the setting unset and once with it set.